The player-name parsing in the network game screen, and the matching block in the online game screen, names its JSON objects in ways that don't describe what they hold. One uses "team", though each entry fills one player label. The other uses numbered "jsonobject" names. The locals should read as player entries, consistent across both screens, so the code is easier to follow and change later. Behaviour must stay exactly the same.

In NetworkGameActivity, the code reads a jsonArray and checks its length. For 2 entries, it sets tvPlayer1 and tvPlayer2 from each object's "name". For 4 entries, it also sets tvPlayer3 and tvPlayer4. Any other length leaves the layout's default labels. The locals are called team1 to team4. That is misleading: each element ends up in a single tvPlayerN label, so it is a player entry, not a team. OnlineGameActivity does the same thing with jsonobject, jsonobject_1 and so on. Those names are even worse, because jsonobject_1 means index 1 in the 2-entry branch but index 0 in the 4-entry branch.

I'll rename the locals to player1 through player4 in both files, so each name matches the tvPlayerN it fills and the array index plus one. I'm keeping this a pure rename. Pulling the branches into a loop or a shared helper is tempting given the duplication, but it would change the structure, and the task is only about readability. The names are block-scoped inside each if/else branch, so reusing player1 and player2 in both branches is fine. The length checks, the empty-string concatenation and the JSONException handling all stay as they are. A test, if one is wanted, should confirm that 2- and 4-entry arrays still fill the right labels in order and that other lengths leave the defaults untouched.